The order confirmation screen (DingdanActivity) has several names that don't say what they do. The method that redraws the wx / huodao payment selection is called "isselect". The method behind the submit button is called "comment", though it submits an order. The flag that records whether a delivery address is known is called "ifnull", and it is true when an address exists, the opposite of what the name suggests. Please rename these so each name matches its behaviour. Nothing the user sees should change.

Today the activity redraws the two payment indicators in isselect(). It sets image_wx to shop_select_t or shop_select_f depending on whether type is 0, and presumably does the same for the huodao image. It calls this at the end of setup and again from the linear_huodao and liner_wx click listeners after they set type to 1 or 0. The tv_comment click listener calls comment(). That method first checks ifnull: if it is false, it shows the "请填写地址" toast and returns before building the order. ifnull is set to true in setBean when the Buybean has a non-null address, and in that branch addid is filled. It is set to false in setBean's else branch. It is also set to true in onActivityResult when AddsActivity returns resultCode 3 with data.

The problem is only naming. "isselect" reads like a boolean query, but it is a void method that updates the UI. "comment" reads like posting a review, but it validates the address and submits the order. "ifnull" is the worst: when it is true an address is present, so a reader checking `!ifnull` before blocking submission has to reverse the name in their head. I will rename them to showPayType(), submitOrder() and hasAddress, which describe what each one does or means. With hasAddress, the guard `!hasAddress` reads the way it behaves.

I considered inverting the flag so it truly means "address is null". That would force me to flip every assignment and the guard, which is easy to get wrong. Renaming keeps every true/false assignment as it is and only changes what it is called. The comments that mention ifnull need the new name too: the one above the guard in submitOrder and the one in setBean. The comment explaining that type 0 means wx and type 1 means huodao stays valid. The member declaration, the three assignment sites, the guard and all three showPayType call sites move together.

All three members are public or package-visible. They should probably only be used inside this activity, but the inner adapter class or other code might reach them, so I still need to search the project for isselect, comment( and ifnull outside this class before relying on that. Layouts don't refer to these methods through onClick attributes, since the listeners are set in code. A test should confirm that tapping each payment row still switches the selected indicator. It should confirm that submitting without an address still shows the toast and stops. And it should confirm that an address coming from setBean or from AddsActivity with resultCode 3 allows submission.